The news list's backing list is cleared and refilled from the background loading code while the adapter attached to it on the UI thread may be reading it. A parse error also leaves the list half-empty. The list should change only on the UI thread, all at once, and should keep its old contents when parsing fails.

Right now the loader computes pageAllNum, sets the page number on ok, clears arrayList, and then adds one JSONObject per index up to total_index. All of that runs off the UI thread. arrayList is the same object that listThread handed to MainArticleListAdapter, so the adapter can see an empty or partly filled list in the middle of a layout pass. If new JSONObject throws JSONException partway through, the catch block leaves arrayList cleared and only partly refilled, even though the page number on ok has already advanced.

I'll parse the rows into a local ArrayList first. Then I'll post a single runnable to handler that clears arrayList and calls addAll, so the swap happens on the UI thread and the object identity stays the same. I won't build a new list and reassign arrayList, because the adapter would keep the old reference. Parsing into a local list first also lets a parse failure leave the list untouched. The page number still updates before parsing, and I'll leave that alone.

I still need to check two things. First, that handler is bound to the main looper. Second, whether notifyDataSetChanged is called somewhere after this refill, since it now has to run after the posted swap. A test should pin down that a malformed entry leaves the earlier rows intact, and that arrayList remains the same instance after a refill.